The category/product screen breaks in two ways. If the user leaves the screen before the product list request finishes, the late response or error makes the app crash. And if the server sends a broken or partial product list, the app saves it anyway and marks products as already loaded. Every later launch then shows that bad data and never asks the server again. A late answer for a screen that is already gone should be ignored quietly. Only a complete, valid product list should be saved, so that a bad one is fetched again on the next visit. Network calls should also stop creating a new request queue for every fetch.

Right now the success listener in Fragment_Category_Product dismisses the dialog and calls ParseJSON_category_product. After that it always writes the raw response into the "PRITEMEX" preferences under "products" and sets isGetProduct to false. The parser catches every exception and keeps whatever it added before the failure, so the caller cannot tell a good parse from a bad one. A malformed body therefore gets cached and treated as final. Both listeners also call getActivity(), for the preferences and for the Toast, and that is null once the fragment is detached. The parser's tail may call getActivity().getSupportFragmentManager().popBackStack() as well. Each fetch also builds its own queue with Volley.newRequestQueue, which probably leaves idle queues and their threads behind.

I'll have ParseJSON_category_product return a boolean. A local flag starts false and is set true only after the whole loop finishes inside the try. The existing post-catch handling, including the possible popBackStack, stays as it is, and the flag is returned at the end. The caller writes to the cache only when that result is true. I prefer this to moving the cache write into the parser or clearing the cache inside the catch, because parsing and persistence stay separate and the parser keeps its current side effects. An empty array probably still counts as a clean parse, since it throws nothing, so it would still be cached. That matches how it behaves today.

For detachment, both the success and the error listener return at once when getActivity() is null, before the dialog dismiss. That also covers the parser's popBackStack path, since the parser only runs after the guard. I'll replace the per-call queue with a shared one obtained through Class_Global.getRequestQueue(getActivity()), which also lets me drop the Volley import. I still need to check that the shared accessor holds the application context rather than the passed activity, so the queue doesn't keep a dead activity alive. The same guard, cache-only-on-success and shared-queue pattern applies in the gallery, notifications, login and expense fragments, and I'll keep their behaviour consistent. The retry policy is left alone, so a POST can still reach the server twice.

Tests should check three things. A malformed or partially malformed response must leave "products" and isGetProduct untouched, so the next visit hits the network. A well-formed response must still be cached. Delivering a response or an error after the fragment is detached must not throw, and repeated fetches must reuse one queue instance.